The quote screens' test checks only that Next, Previous and swipe show entries from each screen's own list on a freshly started activity. Nothing covers what happens after the screen is paused and resumed, as it is when the share chooser or an interstitial appears. Swiping should still show entries from that screen's list afterwards, and the test should prove this for every screen.

Today the test calls Screens.start for each entry in Screens.ALL. That builds the activity with Robolectric and calls setup, but it hands back only the Activity. The controller is thrown away, so the test cannot move the activity through its life cycle. The test then covers Next and Previous once, and swipe once. A screen that loses or rebinds its gesture handling or its list on onPause/onResume would go unnoticed, and the share chooser and interstitials trigger exactly that path. So I need the controller kept.

I'll split Screens.start into a setup method that returns the ActivityController. I'll keep start as a thin wrapper so other tests that only want the activity stay unchanged. In the test I'll swipe once before the pause to have a baseline. Then I'll call controller.pause().resume() and swipe again. After each swipe the shown text must be in the screen's list. I'll leave out other callbacks such as stop and recreate, because pause and resume are what the chooser and the ad cause.